The market-eye back theme view can show stale quotes. When the stock list is reloaded quickly, a slower, older quote response can arrive after a newer one and overwrite it with data for the previous list. Separately, a null entry in the stock list makes building the pushed quote request crash. Only the latest quote request's result should be shown, and null entries should be tolerated.

The view's loadQuotes issues a one-off MarketApi.requestCode6 call. Because it does not go through the requesters, cancelLongRequest and cancelShortRequest never stop it. The callback's only guard is mActive, so while the view is active any earlier response that lands late is still applied. I want a per-view counter, mQuoteSeq. Each call takes the incremented value into a final local, and onData returns early unless that value still equals the field. Cancelling the in-flight call is not something this API appears to offer, so discarding the stale result is the practical choice. The counter is only touched on the request path and in the callback, probably both on the main thread, but that still needs a look. I also update the doc comment so it says the sequence guards the result too.

The other request builder, the one with setKey "9999900000", loops over mData and calls p.addField(d.market, d.code) with no null check. The loop in loadQuotes already handles nulls before its addField, so I make this loop skip null entries the same way. A test should fire two loadQuotes calls, answer the first one last, and check that only the second result is applied. It should also check that a list containing null builds both requests without a NullPointerException.